When the card window's multiline item field is given a text style that leaves the colour unset, such as a plain default style, its text does not come out in the theme's text colour and probably ends up invisible. A style without a colour should fall back to the theme's enabled or disabled text colour, just as passing no style does, so that the item's text can be read.

In MultilineEditText, the text colour animated by animateColorAsState is taken as style?.color, and the theme colours (editTextColor or disabledEditTextColor, depending on enabled) apply only when style itself is null. A default TextStyle is not null, but its color is the unspecified sentinel, so the elvis fallback never runs. That sentinel gets animated and turned into the EditText's text colour, probably as a fully transparent colour. The comment says a colour set in the style overrides both the enabled and the disabled colours, and it should stay that way. I want an unspecified colour to count as not set, so I'll filter it with takeIf { it.isSpecified } before the fallback. That is the narrowest change that keeps explicit colours winning.

The test should host the composable in a ComposeView inside the activity and pass a bare TextStyle(). It should then find the EditText by its text and check two things. The text size should be 13 sp scaled by the display's scaledDensity, which I expect the existing size fallback already gives, though that still needs a look. The current text colour's alpha should be above zero. The test should remove the view afterwards.